The login fragments, including the phone-number step, the SMS step, the plain login screen and the Gameone phone screen, reach their host screen through getLifecycleActivity(). That is not the standard way for a Fragment to get its host activity, and it is unclear what it resolves to here. Anything that relies on it is fragile and may not build against the Fragment class these screens extend. The fragments should reach their hosting LoginActivity through the ordinary Fragment API, and nothing else should change: layout inflation, view lookups by name, toolbar button visibility and SDK registration all behave as before.

Each of these fragments needs its host for three things. It needs a context for MResource.getIdByName, which looks up layouts and view ids by name at runtime. It casts the host to LoginActivity to call setBack, setGear and setClose. And in setParameter (and setMessage in the Gameone variant) it fetches the GameSDK and layout from the host, then registers itself with gameSDK.setFragment(this). Every one of these paths goes through getLifecycleActivity(). It is unclear where that method comes from, and it is not the accessor that Fragment itself offers. So the host lookup hangs on something outside the fragment contract.

The fix is to use getActivity() everywhere. It is the supported accessor, and it returns the same hosting activity while the fragment is attached. I am not adding a helper or caching the activity in a field. A cached reference could outlive a detach, and a plain substitution keeps every call site easy to compare with the old one. The casts to LoginActivity stay as they are. As the Gameone comment notes, any other host still throws ClassCastException. That is the existing contract, and I am not widening it here.

There is one edge case. getActivity() returns null when the fragment is not attached. onCreateView only runs while attached, so it is fine. setParameter and setMessage, though, are probably called from outside the fragment lifecycle, and their callers still need a look to confirm the fragment is attached by then. The comment in PhoneNumberFragmentHundle about statusMessage being assigned after the click listener still holds, since only the accessor changes. Same for the order in LoginFragmentHundle, where login has to be looked up before sendOnClickRegisterData().

The same substitution has to happen in every fragment that uses the old call: PhoneNumberFragmentHundle, PhoneSmsFragmentHundle, LoginFragmentHundle, PhoneNumberFragmentGameone, and probably others such as RegisterFragmentHundle. A project-wide search should find no remaining uses. A test should host each fragment in LoginActivity and check three things: the named layout inflates, the back, gear and close visibility matches each screen, and setParameter hands the fragment to GameSDK.